The drink-water reminder screen still reaches the Room database and the calendar helper through the old interfaces. The database is now opened lazily by a shared manager that hands out the database and its DAOs through accessor calls. The water calendar helper's flag now says whether a success toast is shown, instead of being called `auth`. The screen needs to follow both so the module builds again. Seeding the eight default cups, switching a cup's reminder on or off, and editing a cup's time should all behave exactly as they do today.

Here is what the fragment does today. When a cup's switch is turned on, it builds the calendar helper from `mActivity`, the cup's `timeText` and `id`, and calls `addCalenderIfPermitted(auth = true)`. When a cup with `cupCount == 1` is turned off, it sets `cupCount` to 0 and calls `closeCalender(auth = true)` inside a try/catch that only prints the failure, so the switch still flips. The row is then written back on `GlobalScope` with `timeText ?: ""`. Loading waits 100 ms and calls `queryAll`. If the table is empty, it inserts eight cups from 08:00 to 20:30, all off. It waits again, re-queries, and hands the rows to the adapter on the main thread. The time editor fetches the water DAO and rejects a duplicate time through `isUnique` with a toast.

Every database touch goes through `DatabaseManager.database.waterDao`, which is property access on both levels. The manager is now an object that builds the Room database lazily from `AppConstants.appContext` and exposes it only through `getDatabase()`. `AppDatabase` declares its DAOs in the usual Room way, so they are probably abstract functions, which makes `waterDao()` a call. The old chain no longer resolves. Separately, the water calendar helper's boolean is now named `showTips`, matching the custom-alert helper, where it means "show a tip toast". The named `auth = true` arguments therefore break too, and the old name also misdescribed what the flag does.

I am choosing the plain mechanical fix. Each `DatabaseManager.database.waterDao` becomes `DatabaseManager.getDatabase().waterDao()`, and each `auth = true` becomes `showTips = true`. I could instead add a compatibility property on the manager so old call sites keep compiling. That would leave two ways to reach the same database, and the new timing-alert screen already uses the accessor form, so I would rather have one path. I keep the argument named rather than positional so the meaning stays visible at the call site. Calling `getDatabase()` repeatedly inside the seeding block costs nothing after the lazy value exists, so I am not hoisting it into a local just to shorten lines.

There are edge cases to check. The manager's own comment says queries run on the caller's thread. The update, load and seed paths all sit inside `GlobalScope.launch`, so they stay off the main thread. The time-edit path calls `isUnique` on the DAO right after the picker callback. I still need to check which thread that runs on, because Room normally refuses main-thread queries unless told otherwise. The first call to `getDatabase()` also triggers the lazy build, so `AppConstants.appContext` must already be set by then. It probably is, since this is reached only from a visible fragment. The swallow-and-log behaviour around `closeCalender` stays as it is.

Other things have to move with this. Every other use of `DatabaseManager.database` across the project breaks the same way and needs the same rewrite. The drug reminder screen is likely among them. The calendar helper's parameter rename has to land together with these call sites. The new timing-alert screen reads `waterDao().queryAll()` and treats `cupCount == 1` as "on", so this fragment must keep writing 1 and 0 with exactly that meaning.

A test should pin down several things. An empty table gets eight rows, named 第一杯水 through 第八杯水 and timed 08:00 through 20:30, all with `cupCount` 0, and the adapter receives the re-queried rows. Turning a cup off sets `cupCount` to 0 and persists it even when closing the calendar event throws. A null `timeText` is stored as an empty string. A duplicate time is rejected without a write. Passing `showTips = true` shows the success toast only when the calendar operation actually succeeds.